The measurement preferences file is opened with a bare `0` as its mode argument, in the dispatch code and in the test that reads the same file. Readers have to know that `0` means private mode. The calls should name the mode so the intent is clear, with no change in behaviour.

In the initialization path of DispatchRunnable, the preference store opens "com.google.android.gms.measurement.prefs" through `getSharedPreferences` with a literal `0`. It reads "has_been_opened", keeps that earlier value in `hasBeenOpened`, and writes true for later runs if the flag was false. `Context.MODE_PRIVATE` has the value 0, so the named constant opens the same file in the same mode. The read, the write and the first-open logic all stay the same. I am not choosing another mode, because the store should stay private to the app.

MeasurementStartTest opens the same preferences file with `0` as well. I want the test to use the same constant so both sites read alike, and that means importing `android.content.Context` there. DispatchRunnable probably already has access to `Context` through `MeasurementApp.context`, but I still need to check that it imports it. Because behaviour is identical, no new test is needed. The existing test still has to pass, and it should still show that the flag is false on the very first open and true on later ones.